The Robolectric screen tests each pick their own wait limit whenever they wait for the app. Values of 3000, 5000, 10 seconds and 15000 are scattered across the screen tests, the start-path tests and the session tests. Because these limits differ for no clear reason, a slow run can fail in one test while it passes in another, and changing how long the suite waits means editing every call site. The suite should wait for screens, popups, dialogs and background calls under one shared limit that is set in a single place.

AppRun is the helper the screen and start-path tests go through. Right now followNextActivity takes a millis argument and passes it to idleUntil, and dialogShowing also takes millis. Its internal waits in signIn, the splash opener and the text wait hard-code 5000. The callers add their own numbers on top. In this test class, open() and the shop and bind flows pass 5000 to followNextActivity, and the scroll-into-view wait passes 15000. Elsewhere the popup waits use 3000, and SessionStatusTest awaits RxJava calls for 10 seconds.

I want a single WAIT value on AppRun and an idleUntil overload that uses it. Then followNextActivity and dialogShowing stop taking a duration. Here that means dropping the 5000 arguments and the 15000 from the scroll wait. Adding a default while keeping the old overloads would leave the scattered numbers in place, so the millis parameters go entirely. The two-argument idleUntil stays for anything that really needs its own bound. SessionStatusTest can read AppRun.WAIT in milliseconds for awaitTerminalEvent, so background calls share the same limit.

One edge case is the scroll wait. It walks lists row by row and used to have 15000, so it may need the larger budget. I should check that WAIT is generous enough for it. Another is that followNextActivity still returns null on timeout, so callers keep asserting on the result. The other call sites in files I haven't touched, including any other dialogShowing callers, need a look. Compilation will flag them. The existing tests should still pass, which confirms the single limit is long enough everywhere.